The about-screen test clicks the service-agreement row with a programmatic click on a screen that is never made visible. It can pass even if a real user could not reach or tap that row. The test should drive the row the way a user's touch would, so a hidden or untappable row makes it fail.

Today PersonAboutActivityTest builds PersonAboutActivity with setup() only, checks that versonName starts with 'V', and calls performClick() on ui.serviceTv. performClick() goes straight to the listener. It ignores whether the view is laid out, on screen or covered by something else. The assertions on the started WebActivity intent and its user-agreement URL extra therefore prove only that the listener exists, not that the row can be tapped.

Other tests in the suite, such as the logout step in the account-bind test, already use visible() and Screens.tap. So I will bring this test in line: add visible() so the window is attached and laid out, and replace the click with Screens.tap on serviceTv. That means adding the Screens import. I am not writing a local touch helper, because one shared helper keeps the tap behaviour the same in every test. The assertions stay as they are: the next started activity must be WebActivity, carrying the agreement URL under ZDActivity's key1.